When the trip list loads and the server returns an empty list, the screen shows no empty-state view. It either stays blank or keeps showing the previous trips. An empty result should clear the list and show the empty view, so users know they have no trips.

Right now setRoundListOnSuccess only acts when histroryBeans is neither null nor empty, as checked by CollectionUtils.isNullOrEmpty. An empty response therefore skips everything. No new HistroryAdapter is built, the old adapter with its stale rows stays on recy_trip, and on first load nothing is attached at all. The empty view from addEmptyView only goes on adapters that start with data, so it can show only if that data is later removed. That is backwards for the common case of a user with no trips.

I'll narrow the guard to a plain null check. A null result still leaves the current list and adapter untouched. An empty list now builds a fresh adapter over the empty data, sets it on the RecyclerView and attaches the empty view, so the empty view shows at once.

A test should pin down three cases:
- An empty list replaces stale data and shows the empty view.
- Null leaves the existing adapter in place.
- A non-empty list still renders its rows.